The Fabric test helpers tie writing the client config to playing a session. A test can only pass a config through a combined run-with-config call, and the compat tests keep their own near-copy of the same plumbing. Config setup should be its own step before a plain run, and the compat tests should use the shared Fabric helpers, so that there is one way to start a session.

Today `FabricRuns.runWithConfig` creates the `config` directory, writes `config/gpushift-client.json` and then calls `run`. `run` always passes an empty mod set to `Host.run`. Because of that, the compat tests probably rely on `CompatRuns`, which repeats the config writing, takes a mod set, and has its own `budgetCounts` and `lines`. I'm splitting the write into a `prepareConfig(Path, String)` that only writes the file, and adding a `run` overload that takes the other mods. `FabricRuns` becomes public so the compat package can use it. I prefer this to a larger `runWithConfig` overload that also takes mods: keeping the setup separate means a test can prepare the directory once and run several scripts against it.

In `FabricParticleGovernorTest`, the second run goes to `gameDir.resolve("off")`. `prepareConfig` and `run` must both be given that directory, so the off run uses a local `Path offDir` shared by both calls. The assertions stay as they are: flames between 1 and 399 with the governor on, exactly 400 with it off, and positive overlay Part counters. The entity and block-entity tests, and the Sable and Simulated tests, need the same conversion. I'll check that `CompatRuns` has no remaining callers afterwards.